When the phone is tipped or tilted sharply, the camera takes a photo on its own, even though the user never pressed the shutter. The sensor-driven focus event is supposed to help the preview stay sharp after the phone moves, not to capture a picture. Moving the phone should refocus the camera and leave the preview running, with no photo taken. Unwanted captures clutter the gallery and surprise users, so movement must only ever trigger a refocus.

Today CameraFocusCallback implements SensorController.CameraFocusListener, and its onFocus takes the presenter's recorder and calls capture() on it, provided there is one. Its comment even says so: each focus event triggers a capture. So whenever SensorController decides the phone has moved enough to need focusing, a photo is taken. That is the root of the complaint. The listener's name and purpose are about focus, so the fix belongs in the callback. I don't want to touch the sensor thresholds, because the detection itself is fine. Only the reaction to it is wrong.

I'll change onFocus to call autoFocus() on the recorder instead of capture(), keep the null-safe call so nothing happens without a recorder, and update the comment to match. I still need to check that the recorder exposes an autoFocus that requests focus on the device without stopping the preview. Other places that register this listener are probably unaffected, but I'll look for anything else that relied on onFocus capturing.

For the test, I'll drive the real SensorController singleton with Robolectric SensorEvents. First I send a magnetic-field reading. Then I send an accelerometer reading with the phone held tilted, followed by one with it nearly upright, so the pitch swings by well over 30 degrees. After idling the looper, I'll assert that the shadow camera has a requested auto-focus and is still previewing. A capture would typically stop the preview, so that second assertion guards against a photo being taken. The magnetic reading has to come first so the controller has both inputs when it computes orientation.